When a member submits several photos with an application, the server receives only one of them, even though every picture appears to be attached. All selected photos should arrive with the upload, so that multi-page documents photographed one page at a time are not lost.

In the upload loop in ShowPicActivity, every path in mPicItems is attached to the request params under the single key "image". The loopj params object keeps one file per key, so each put overwrites the previous one, and only the last picture is actually sent. The log line shows every file being added, which is why it looks correct. The fix is to give each file its own key, "image" plus its index. I'm not switching to an array-style put because the comment's behavior with a missing file should stay as it is: put checks that the file exists, and a FileNotFoundException ends the loop while the request still goes out with the files added so far.

The server side probably needs a look to confirm that it reads image0, image1 and so on. A test should pick two or more photos, submit them, and check that the request carries each file under a distinct key, with the file count matching.